The send-transfer screen has several small faults. Clearing the amount field leaves the amount-in-words from the previous number on screen. The commission request on this screen always encrypts the target, amount and currency, even in builds that are not marked as encrypted, so it behaves differently from the other commission path. The contact cursor used when picking a receiver is never closed. Form validation also stops before it reaches the sender-name checks. The screen should show accurate words, send commission requests the same way in every build, release the cursor, and validate every field.

In SendTransferFragment, the amount watcher's onTextChanged converts the text to words only when the trimmed text is non-empty. Blank text does nothing, so txtAmountWord keeps the old words, and the comment there describes this as current behaviour. I want an else branch that sets the words to an empty string. Unparseable text such as "1,000" should keep its current handling: the toast fires and the words are left alone. I am not changing that case.

The commission call that builds a GetTransferCommission request encrypts targetId, amount and currName with Aes256 unconditionally. Its comment says this differs from requestCommission, which checks IsVersionEncrypted first. I can see two fixes. One is to always encrypt in both places. The other is to follow requestCommission and gate the encryption on the preference. Encrypting in a plain build probably sends values the server cannot read, so I will wrap the existing try block in a check of PreferenceStore's IsVersionEncrypted flag, defaulting to false. The account name is read from the store inside that branch. In a plain build, accountName stays whatever it already held, which the comment says is "as stored". I should still confirm where it is set earlier in the method. The exception handling that prints the stack trace can stay as it is, just inside the new branch.

In the contact-picker result, the cursor is opened, the name and number are copied into edreciver and edphonereciver, and the cursor is never closed. I will close it after the read, inside the block that owns it. If the cursor can be null on that path, I need to check that the close sits inside the null guard.

In validation, the block that focuses edreciver and returns true ends with an unconditional return false. Because of that, the sender checks after it, starting with the senderNameCustomers lookup, are never reached whenever that block is entered. Dropping that return lets control fall through to the remaining checks, so the method's result comes from all fields. Tests should pin down four things. Clearing the amount empties the words. A plain build sends unencrypted commission values, while an encrypted build sends encrypted ones. The cursor is closed after a pick. An invalid sender name is now caught even when the receiver fields pass.